Favoriting an attendee in the attendees list can crash. The favorite is saved, but the app then looks it up again using a different user id than the one it saved with. When those ids differ, nothing is found and the app throws. Favoriting should keep working no matter which id source applies, so that a later unfavorite has the right row.

In saveFavorite I build a UserFavoritesDB with user_id, "Invitee", the attendee id, event_id, "Pending" and "false", and save it. Then I query the same table by type, attendee id, status and deleted flag. The invitee id in that query comes from sessionManager.getUserId() instead of user_id. If the two values differ, the query returns an empty list, dbs.get(0) throws, and the tap crashes. Even when the ids match, the query can match more than one row, so get(0) may not be the row I just saved.

I don't need the query at all. The object I just called save() on is the saved row, so I assign it straight to item.favDB. Switching the query to use user_id would also stop the crash. But it would keep an extra database read and the ambiguity about multiple matches.

The unfavorite path needs checking. It should work from a saved instance, probably through its id, which save() should set on the object. A test should favorite an attendee with user_id different from the session id and confirm there is no crash. It should also confirm that item.favDB is the row that was inserted.